Several files import `logging.Logger` and other types under short or misleading aliases. In this view model, for example, `logging.Logger` is imported as `L`, and elsewhere a `BranchSanMapper` is imported as `SdkHelper`. That makes call sites hard to read and hard to search. Please use the real type names at their call sites so a reader can tell what is being called without looking up the imports. Behaviour should not change.

Today this grid view model imports `logging.Logger as L` and logs through `L.v` in init and `L.d` in `loadStories` and the item-click path. The single-letter alias hides which logger is in play, and a search for `Logger.` usages misses these calls. Other files follow the same pattern, some with aliases that mislead more. A deferred-result type, for instance, goes under a name that suggests a different kind of deep link result. I'll import `logging.Logger` plainly and call `Logger.v` and `Logger.d` directly.

This is a rename only. The lambdas, messages and log levels stay as they are, and so does the call order: `loadStories()` still runs from init, and `SubCategoryNavigator` still runs on IO. One thing to check is that nothing else in the file uses an identifier named `Logger` that would clash once the alias is gone. Comments that mention an alias name also need updating wherever the alias goes away. In the Branch deep-link use case I'm not removing every alias. For instance, `app.config.RemoteConfig as ConfigKeys` and `deeplink.NoDeferredData as NoDeepLinkResult` remain, so this is not a full sweep. No new test is needed. Compilation plus the existing tests for this view model should show that nothing changed.